Several names in the cursor and background-task code say nothing about what they hold, which makes this code hard to read and review. A point field called tmpPointF is really the cursor's position before each frame's offset. The two installation tasks are just "first" and "second". The WhatsApp Web scroll scripts are numbered rather than described. A deleted-row count is called delete, a billing parameter has a misleading boolean-style name, and the activity's cursor view is reached through an ad-related accessor. I want every one of these renamed to say what it holds, with behaviour left exactly as it is.

The runnable has several branches, and each uses names I have to reverse-engineer. In the cursor-move branches for AP and APCustom, target.tmpPointF is set from cursorPosition before the offset by cursorSpeed and the clamp to 0..width-1 and 0..height-1. It is then compared with the clamped position to decide whether to send ACTION_MOVE while dpadCenterPressed is set. So the field holds the previous position, and "tmp" hides the one fact that matters. In the Firebase branch, getId() and getToken() are stored as firstTask and secondTask, so the RealtimeFetchContinuation constructor call reads as if argument order did not matter. I want idTask and tokenTask instead.

The WhatsApp Web scrolling block has the same problem in both directions. whatsappJsScroll1 is chosen by cursor x against 900 and scrolls either the 'pane-side' element or a long class-named element. whatsappJsScroll2 always scrolls the app wrapper. Both are loaded every frame and move by 10 pixels, up or down. Calling them paneScrollScript and appScrollScript states the split. In the retention cleanup, the row count returned by the database delete call is named delete, which reads like a verb and sits right next to the call it came from, so I'll call it rowsDeleted. The log message already uses that word.

A rename is the right tool here. I considered pulling the duplicated clamp and the duplicated WhatsApp block into shared helpers, since the code clearly invites that. But that changes structure, and possibly the order of operations, across two cursor classes. I want this change to be trivially reviewable as behaviour-neutral. The script strings, the 900 threshold, the 10-pixel steps, the 5000 ms hide delay and the retention query text all stay byte-for-byte the same.

The field lives on both AP and APCustom, so it has to be renamed in both class declarations and at every use in this runnable. Because these are Kotlin properties, Java callers see the getter and setter names. Any Java code or test that calls getTmpPointF would break, so I need to search for that. The same applies to the accessor the tests use to reach the cursor view on WebActivityCustom. Renaming it from getAdPlayer to getCursorLayer means updating MessengerScreenTest and any other callers. The buyWithAds parameter in TVActivity becomes productId. I still need to look at its body and call sites to confirm the value really is a product identifier, so the new name tells the truth.

One subtle point is that previousPosition.equals(cursorPosition) relies on PointF equality against the post-clamp position. That comparison is unchanged, so a cursor pinned at an edge still sends no move event. I also need to make sure no other code reads the old field between frames for some other purpose. If something does, the new name would mislead.

For tests, the existing MessengerScreenTest cases are the right pin once they use the renamed accessor. dpadMovesCursorWithStoredSpeedAndCenterClicksAtIt covers movement by the stored speed and the centre click. The scrolling case with a web view that always reports it can scroll covers the edge-scroll path. backKeyAndHiddenCursorMakeNoTouch covers the hidden cursor. It would also be worth asserting that holding the cursor against an edge with the centre pressed produces no ACTION_MOVE, since that is exactly what previousPosition is for. These tests should pass with no other changes, and any behavioural difference would be a mistake in the rename.